The getting-there detail screen has fallen out of step with the shared detail-screen, snippet, membership and dialog APIs that the other detail fragments (conditions, ski resort, the general detail fragment) are moving to. It relies on helpers and method names that the rest of the code no longer uses in the same way, so it either stops building or drifts from its siblings. Bring this screen onto the same current APIs with no visible change: the same public-transport, approach and parking sections, the same coordinates view and show-on-map button for members, and the same route-planning chooser.

Today the fragment builds its content by calling getContainer() for every header, divider, icon button and the coordinates view. It finds the current user through a free observeUser extension imported from app.user. It builds the show-on-map snippet with locationSnippetWithDefaults, passing the coordinates as a named coordinates argument. It implements the dialog listener through onClick, and it sets up the chooser dialog with title(...) and items(...) on the AlertDialogFragment builder. The sibling fragments are moving the same kind of calls to a container property and to setter-style builder methods, so this screen has to follow or it falls out of line with the base class and the shared helpers.

The work is mostly renaming. Each getContainer() becomes container, keeping the null-safe call where one already exists, as in container?.addView. User observation moves to MembershipGates.observeUser(this), which takes the fragment as the lifecycle owner in place of being an extension on it. The general detail fragment already imports MembershipGates, so I use the same entry point. The snippet helper becomes addressLocationSnippet, and its parameter is named coordinateItems. Since I pass it by name, I must rename the argument as well, or the call will not compile. The dialog builder calls become setTitle and setItems. I could add local wrappers that keep the old names working, but that would just move the drift elsewhere. Matching the sibling fragments keeps one way of doing things.

The listener override is the part that needs the most care. The callback that AlertDialogFragment.ButtonClickListener declares is now onClick2. The name is unclear, but the override has to match it exactly. If I kept onClick, it would either fail to compile as an override or, if an old default still exists, silently never be called. In that case choosing a planning option would do nothing. The body stays as it is: it still checks the fragment tag against TAG_GETTING_THERE_DIALOG and then passes detailed to onPlanChoice.

The behaviour I want to keep stays as it is. Public transit text never gets a divider above it. The divider before the public-transport-friendly label appears only if shown is already true, and the label itself does not set shown. The approach and parking headers take shown as their separator flag and then set it. The coordinates view calls updateSeparators(shown) before it is added. The show-on-map button still closes the delegate before it starts the snippet activity. The chooser dialog is still shown only when allowedItems.size is greater than 1, and it still goes through showDialogIfAbsent with the same tag.

For edge cases, the container may be null if the view is not there, and container?.addView keeps the coordinates path tolerant of that, as before. The LayoutHelper calls receive the container directly, just as they received getContainer() before, so their null handling does not change. The derived-coordinates fallback inside the user observer is not touched. I should still check whether observeUser via MembershipGates calls back on the same lifecycle as the old extension, so the view is not added after it is destroyed. I should also search for any other callers of the old snippet helper, the old listener name or the old builder methods. The dialog change probably affects every ButtonClickListener implementation in the project.

Tests should pin down the order of the sections and where dividers go for combinations of public transit, the friendly label, approach and parking. They should check that a click on the dialog with the getting-there tag reaches onPlanChoice and that other tags are ignored. They should check that a single allowed item skips the chooser. And they should check that the show-on-map intent carries the details' point and coordinates.